The break-in list tests spell out the text a row shows in full each time they need it. The "Intrusion time: … Intrusion type: …" text, along with a date format built in place, is repeated in several assertions. If the row layout or the date pattern changes, every copy has to be found and edited the same way, and a missed one fails in a confusing manner. The expected row text should be described once, so each assertion only says which time and which type it expects.

Right now the test that opens the list with rows creates a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss". It then builds two long expected strings, one for NEWER with "Finger print" and one for OLDER with "Security pattern". The deletion test builds the same shape again inline for NEWER, this time with a fresh SimpleDateFormat. So the prefix "Intrusion time: ", the pattern, the "\nIntrusion type: " separator and the trailing newline all appear more than once. That is the duplication I want gone.

I'll put a small private static helper next to row() in the test class. It takes the timestamp and the type label and returns the whole visible text of a row: the formatted time, then the type, with the same newlines as today. The assertions then read as shownAs(NEWER, "Finger print") and similar. I'm not taking the format from the production adapter. The test is meant to pin the displayed text independently, and reusing the app's formatter would make the check circular. The helper keeps the literal pattern, and it uses the default locale and time zone, same as the existing inline code, so the expected values don't change.

Nothing outside this test class changes. The rewritten assertions must produce exactly the strings they replace, including the final "\n" that TestSupport.visibleTexts appears to append per text view. The deletion case compares against the whole RecyclerView's texts, and with one row left that equals a single row's text. The tests should pass unchanged against the current app.